The camera AI frame handler is hard to maintain and hides failures. In the encoding path the video side keeps its buffer info and muxer track index in fields named for audio, and the audio encoder does the reverse, so every reading of the muxer start-up logic needs mental translation. The presentation-time counter is named as if it were a start time. Exceptions are swallowed without a trace. Several statements compute values and throw them away. I want the names to say what they hold and failures to be logged, with recording, streaming and event saving unchanged.

Right now the frame callback `c` feeds the video encoder and drains its output with `session.audioBufferInfo`. It adds the video track to the muxer under `session.audioTrackIndex`. It decides whether to start the muxer by checking `session.videoTrackIndex`, which is where the audio runnable stores its own track. The audio runnable mirrors this: it dequeues into `encoder.videoBufferInfo` and keeps its track in `videoTrackIndex`. It works because both sides are consistently crossed, but the comments have to apologise for it, and any edit to one side is a trap. The per-frame timestamp is `session.startTime`, although it is incremented by 1000000 divided by the frame rate on every queued frame, so it is really the running video presentation time.

The fix is to uncross the names, not to rewrite the handshake. In the video loop I switch to `videoBufferInfo` and `videoTrackIndex`, and gate the muxer start on `audioTrackIndex > -1` or the camera not being locked. The audio runnable gets the mirror change. It uses `audioBufferInfo` and `audioTrackIndex`, and still starts the muxer only once `videoTrackIndex` exists. The two threads still use two distinct BufferInfo objects, just the correctly named ones. The start conditions stay as they are, including the video-only start when not locked. I rename `startTime` to `videoTimeUs` on the session. That has to land in the session class together with these two files, or nothing compiles.

The rename has to be total and simultaneous. If one side is converted and the other is not, both threads would write into the same track index field. The muxer would then either never start or get only one track, with both streams writing into it. So I check every read and write of the four fields and the counter, both dequeue loops and both INFO_OUTPUT_FORMAT_CHANGED branches. I also check the key-frame flag test and the `pushVideo` timestamp for RTMP, which must read `videoBufferInfo` too. Anything else that touches these session fields, such as `stopEncoding`, probably needs a look as well.

Alongside this I remove the dead statements. These are the bare `getAbsolutePath()` calls, the discarded `System.currentTimeMillis()`, the `Arrays.toString` on the csd buffers, and `newFormat.toString()`. They also include the unused `timeUs` locals and the redundant `(long)` cast on `Long.parseLong`. The second `scaledBitmap.recycle()` after the buffer put goes too, since the bitmap is already recycled just before. File names become plain string concatenation. The increment-until-free loop still advances `timestamp` before building the name. The `e.getMessage()` no-ops in the file creation, the muxer construction, the event insert and the snapshot writer become `ErrorLogger.log(e)`, so failures leave a trace. The `if (insert == -1) values.toString()` becomes a plain insert. The comment keeps the point that a failed insert still queues the notification. `validation` becomes `fallDetect`, because it is the `person_falldown` preference.

Edge cases I keep intact: `createOutputFile` returns null when the directory cannot be made, and the muxer is then simply not created, so the next frame retries. When locked, video output before the audio track exists is still dropped. The `inferFreq` parse still throws on a non-numeric string. I am not changing that here.

A test should record a clip while locked and one while not. The first should hold both tracks and the second video at least, with monotonically increasing video timestamps in 1000000/fps steps. RTMP pushing should still send SPS/PPS before key frames. Creating two files in the same millisecond should yield distinct names. Forcing an IOException on the muxer or a bad storage path should produce a logged error, not silence.